The erase screen is now driven by a single state object, the one `PaperEraseScreen` receives, but its five-item bottom menu bar (recapture, crop, rotate, erase, delete) still expects a generic `ItemClickHandler`. Clicks go through an index-based forwarder, and that forwarder only passes an item's own menu id along while its index stays inside a certain range. Because of this, the bar cannot be wired to the erase screen's state, and menu dispatch hangs on index bookkeeping. Each of the five items should report its own menu id straight to the erase screen's state. The layout and the ids should stay as they are.

Today `BottomMenuBarContent` holds an `ItemClickHandler`. Every `bottomMenuItem` gets a `MenuClickFunction(callbacks, n)` with n from 0 to 4. The comment next to them says these indices all fall in `MenuClickFunction`'s forwarding range, so each item dispatches its own `BottomMenuId`. Routing is therefore correct only because of a range check in another class. The screen around the bar is moving onto `PaperEraseState`: `PaperEraseScreen` now takes that state, and the crop actions and raw toggle read it directly. So the bar should take the same state.

I could keep `MenuClickFunction` and make `PaperEraseState` fit `ItemClickHandler`. That would keep the index indirection and the range assumption for no benefit. Instead, I type the constructor parameter as `PaperEraseState`. Each item's `onClick` becomes a small lambda that forwards the clicked id's `value` to the state's `onMenuAction`. The lambda reads the id from the click argument rather than hard-coding it. Because of that, the `id` passed to `bottomMenuItem` (130, 70, 120, 160, 20) stays the single source of truth, and no item can send another item's id. The row layout stays the same, with `weight(1f)` on every item, and I rewrite the comment so it describes the direct hand-off. The lambdas are rebuilt on each recomposition. That is cheap here, and `remember` is probably not needed.

Everything that constructs `BottomMenuBarContent` has to pass the erase state now, so I need to find those call sites. I also need to check that `onMenuAction` on `PaperEraseState` takes an Int and handles all five ids. A test should tap each of the five items and assert that the state receives exactly 130, 70, 120, 160 and 20, one call per tap, with nothing dropped.